The clipboard/export coroutine class no longer builds. Its constructors write fields before calling the superclass constructor, which Java does not allow. It also still uses an older platform enum and an older record type, while the rest of the app has probably moved to a single shared platform enum and to the history entity from the local data package. I want this class to compile again and to agree with those shared types. Clipboard link detection (Douyin, Xiaohongshu, Bilibili) and history export should then work with the same types the history screen and parse flow use.

Each of the four constructors sets its fields first and only then calls super(2, dVar). The first sets state to 1, the second to 2, and the other two take the state from their int argument. They fill context, argument and extra in different orders. In Java the explicit super call has to be the first statement, so none of these constructors compile. The fix is to move super(2, dVar) to the top of each one and keep the field assignments unchanged. None of the assignments depend on the superclass running later: they only copy parameters or constants into fields. So I see no ordering issue in running the superclass constructor first. The fourth constructor still leaves extra unset, as its comment says create fills it later.

The clipboard branch classifies the trimmed text by domain. douyin.com or iesdouyin.com means Douyin, xhslink.com or xiaohongshu.com means Xiaohongshu, bilibili.com or b23.tv means Bilibili, and anything else, including empty text, gives null. Right now it stores the result as VideoPlatform. The project now has a Platform enum with DOUYIN, XIAOHONGSHU and BILIBILI, which NormalizerRegistry and the parse tests key on. I'm switching the local variable and the three constants to Platform. The domain checks and the null fallback stay as they are. I could keep a separate enum and map between the two, but that would mean two sources of truth for the same three values. Whatever consumes this platform value further down probably expects Platform too, and that still needs a look.

In the export path (state 3), each item in logs is cast to ClipRecord before it is turned into a JSONObject. The history screen now iterates HistoryEntity from com.sytatec.clipflow.data.local. So the records reaching export are probably that type, and the old cast would either fail to compile or throw at runtime. I'm casting to HistoryEntity instead, using the fully qualified name, so I don't have to change the imports in this file. The field reads that follow (url, title, platform, and the optional fields written as empty strings when absent) need checking against HistoryEntity's field names. Those names and their nullability may differ from the old record type.

For tests, the first thing is that the class builds. Next, clipboard classification should be pinned down: a Douyin share string, an xhslink short link and a b23.tv link should each map to the expected Platform, and empty or unrelated text should give null. An export over a small list of HistoryEntity rows should produce one JSON object per row, with empty strings and no missing keys where url, title or platform is null.